PagerComposable exposes initialPage as a short, so any page value outside the short range wraps. For example, 40000 reads back as -25536. Meanwhile a separate private copy holds the real value. The public field should report the page exactly as it was passed in, without a duplicate.

Right now the constructor narrows the long page into the public short initialPage and also keeps the untruncated value in a private pageValue. invoke reads pageValue, so recomposition gets the right number. But anything reading initialPage sees a wrapped value once the page falls outside -32768..32767, and the two fields can disagree. Widening initialPage to long and dropping pageValue gives one source of truth. Keeping the short and documenting the limit would leave the public field wrong. invoke then reads initialPage directly, so its behaviour stays the same.

The same pattern appears in sibling lambdas: PagerContentComposable.value, SelectionHandlesLambda.changedFlags, RewardAdvertisementLambda.changedBits and ScaffoldContentLambda2.defaultMask. Those get widened alongside this one. Callers that read initialPage as a short probably need a look, since the field type changes. A test should construct PagerComposable with a page such as 40000 and check that initialPage returns 40000 and that invoke passes that same value on.